In the created-homework list, deleting an entry through the confirm dialog can delete the wrong homework if the list has changed since the tap. After a delete, and when the parent screen refreshes this tab, the list reloads whatever page it was last on rather than starting over. Deletes should always remove the record the user tapped, and every reload should start again from the first page.

Right now the delete click handler builds the homeworkDel request from mHomeWorkStoredAdapter.getData().get(position).getId(). It re-reads the adapter at a captured position, so if the data has shifted or been reloaded, that index can point at a different record from the recordsBean the user tapped. Both onSuccess and onComplete then call initData() without touching page, so the reload fetches whatever page is current and the list ends up partial or misaligned. I'll take the id straight from recordsBean, which is the tapped record, instead of doing a positional lookup. I'll also reset page to 1 before initData() in both callbacks.

The activity's refresh(int position) has the same flaw for tab 0, where it calls initData() on the created fragment. It needs to set page = 1 on that fragment first. The stored tab keeps its current path there. I should still check whether FgHomeWorkStored's own delete handler has the same positional lookup. A test should delete an item after the list has been refreshed and check that the tapped id is sent. It should also check that after a delete, or after refresh(0), the list is loaded from page 1.